Several parts of the game home screen misbehave once views are reused or resized. A recycled ranking row can still show games left over from an earlier, longer ranking. When the user scrolls back up, ad rows can receive each other's ads. Rounded images keep corners sized for their first size after they are resized. The search history flow stacks a wrapped tag too low, indents it too far, and collapses to nothing inside a scrolling parent. Play time can also be counted twice when the game pauses and resumes behind its opening ad. Each row, image and report should reflect only its own current state.

The clearest case is HXFlowLayout. In its layout loop, lineHeight is updated with the current child before the code checks whether that child wraps. When the child does wrap, paddingTop advances by a line height that already includes the wrapped child, not just the tallest child of the finished row. The cursor is also reset to getPaddingLeft() plus getPaddingRight(), so a new row starts indented by both paddings. In onMeasure, only AT_MOST uses allChildHeight; UNSPECIFIED falls to 0, which is exactly what a scroll container passes. I will move the Math.max after the wrap branch, reset the cursor to the left padding alone, and let every non-EXACTLY mode take the content height.

The flow also casts every child's params to MarginLayoutParams. A child added without explicit params gets plain LayoutParams from ViewGroup, so that cast throws. I prefer overriding generateLayoutParams (both variants), generateDefaultLayoutParams and checkLayoutParams over guarding the cast. That way margins from XML are honoured and every path into addView produces the right type. The test should add a bare TextView with no params alongside two fixed-size children on a 200-wide flow with 8 padding on each side. It should measure with UNSPECIFIED height and check three things: the wrapped tall child sits at left 8 and top 20, below the 20-high first row, and the flow measures 70.

For HomeAdapter, the symptom is that binding a style-2 ranking holder first to a 12-game section and then to a 2-game one leaves rv_sub_2_2 populated. Probably the bind only fills that sub-list when there are games left for it and never clears it otherwise. I still need to read that bind path. The fix is to reset the sub-list on every bind. The ad rows (STYLE_6) are the other half. The bind order when scrolling up is lower, then upper, then lower again. setAd(0, …) must still land in the upper row's native_container and setAd(1, …) in the lower. That suggests a row's ad slot should come from its position among the ad rows, not from a running bind counter or the last holder bound. I'll confirm how the adapter maps slots today before changing it.

For HXRoundImageView, I suspect the clip path or rect is built once at the first size and never rebuilt. Drawing at 200 and then at 100 should leave the centre red and the corner pixel (99,99) transparent. Rebuilding the path when the size changes, or at draw time from the current bounds, handles that. This test needs native graphics mode so that the pixels are real.

For HXGameWebActivity, the opening ad covers the game. The activity pauses and resumes underneath it, and the reported duration comes out too large, probably because a second timing span is started or added. I need to check how the start and stop of play time are tracked around onPause/onResume and the first touch. The goal is a single span of actual play. The test should run pause/resume, touch, wait about two and a half seconds, and finish the activity. It then reads the duration field from every request and asserts that the maximum falls between 1 and 3. That band is loose enough for wall-clock jitter but catches double counting.

All four tests go into the game list test, next to existing helpers like open, view and record. A small hxms helper parses a section into Hxms, so that each adapter row is built from realistic data rather than hand-set fields.